The gallery's RecyclerView adapter is named GalleryFragment, even though it is not a fragment. Its click listener is named ShareClickListener, even though it does more than share. These names mislead anyone who reads or maintains the gallery code. The classes should be named for what they actually do, and behaviour should stay exactly the same.

Today GalleryFragment extends RecyclerView.Adapter. It binds one ImageView per row, loads each item's path with Glide, and attaches a ShareClickListener built from the item and the adapter. The listener handles several cases. With no uri it does nothing. It casts the context to GalleryActivity to show a LoadingDialog before loading. Otherwise it shows a "File not found!" toast. "Share" and "Fragment" both describe the wrong thing, so I'm renaming to GalleryAdapter and GalleryItemClickListener. I'm also renaming the listener's `host` property to `adapter` and updating its comments. This is purely a rename with no logic changes. Keeping the old names behind typealiases would just keep the confusion alive.

Every reference has to follow. GalleryAdapterRunnable's import and constructor call need updating, and any other references still need a grep. The GalleryActivity cast stays as it is. A test only needs to confirm that the build compiles and that tapping a gallery item behaves as before.